The gesture list adapter turns stored gesture JSON back into a Gesture through an unclearly named type, `com.google.a.j`, and its method `a`. Both are hard to read and hard to keep building. It should use the standard Gson API, so the gesture thumbnails keep rendering and the code is clear.

In `onBindViewHolder`, the adapter builds a `j` instance and calls `a(currentItem.getGestureJson(), Gesture.class)`. It then passes the result to `toBitmap` at 80x80 in colorPrimary, with the `gesture_inset` dimension cast to int. The names `j` and `a` say nothing about what they do. I want the real `com.google.gson.Gson` and its `fromJson`. That means swapping the import, the construction and the call, and leaving the bitmap step and the title/name text alone. The same pattern shows up in `GestureHorizontalAdapter`, `PositionUpdateReceiver` and `QueueLoadTask`, where the type tokens need `getType()`. Those have to move together, or one class keeps a reference that no longer resolves.

I am keeping the per-bind deserialization as it is rather than restructuring it, so this stays a pure API swap. One edge case: if `getGestureJson()` is null, `fromJson` probably returns null and `toBitmap` would then fail. Malformed JSON would throw. That needs a look. A test should bind an `AlbumItem` whose image holds a serialized gesture and check that an 80x80 bitmap is produced.